CatalogCoroutine's invokeSuspend does not handle variant 2, the games API request. A coroutine started with that variant does not fetch anything. It should perform the games API request and return the response body, or null. Two comments also name the wrong variant or class and need correcting.

The switch in invokeSuspend has branches for variant 3 and the ones before 2, but there is no case 2, so the games API request never runs through this coroutine. GamesApiFetch already holds that request logic, and NetworkUtils.fetchPayload builds a fresh one for each call. I don't want to copy its body into a new branch. Instead, case 2 builds a GamesApiFetch from this.first as the action string and this.second as the query map, passes getCompletion() as its completion, and returns its invokeSuspend(result). That makes it a tail call: the request runs in this coroutine's context, and if it suspends, it resumes straight into our completion with the body or null.

The casts assume the variant-2 caller always stores a String and a Map in those fields. That is worth confirming at the construction sites. Two comments also need fixing. In invokeSuspend, the comment on value should say it is variant 1's failure result, not variant 2's. In fetchPayload, the comment about a fresh coroutine per call should name GamesApiFetch. A test should check that variant 2 returns the fetched body, that a failed request gives null, and that a suspended fetch resumes with its value delivered to the original caller.